Several async tasks read the Wi-Fi MAC address and then copy it into a redundant local, MACID, before passing it on. The extra alias adds noise and makes it unclear which value is sent. The code should use the original variable directly, with no change in behaviour.

In this task's doInBackground setup, macAddress comes from wInfo.getMacAddress(). It is then assigned to a second String, MACID, which is used only to build the "IP" BasicNameValuePair. The alias does nothing. Its all-caps name also looks like a constant and hides the fact that this is just the MAC address. The same pattern appears in loginTask, in getUserIdforDeniedTask, and in the onPostExecute that launches addMedicationAndDosesScreen2Task. Cleaning up one place and leaving the rest would be inconsistent, so I'll handle them together.

The fix is to drop the alias and pass macAddress straight through. I'm not renaming macAddress to MACID, because the lowercase name follows Java convention. The value sent to the server must not change. The "IP" field still gets the same string, and the addLoginHistoryTask argument order stays MAC, user ID, org ID, "Android", and so on. A test should check that the "IP" parameter and the first login-history argument equal whatever getMacAddress() returns.